The write options in AlterOptions treat transaction mode as an integer and have no way to say how a write should behave, such as marking rows deleted instead of removing them. Writers need a simple on/off transaction switch and write flags that survive copying the options.

Today AlterOptions holds transactionMode as an int defaulting to 0, and copy() passes it across with the other settings such as batchSize, bulkOptions and tempTablePrefix. The table writers, for example SoftDeleteQuery, now hand options.transactionMode to SqlTableUtil.beginTransaction, commitTransaction and rollbackTransaction. Those take a boolean and use it only as on or off: the connection's auto-commit becomes autoCommit || !transactionMode. An int no longer fits that call, so I am turning the field into a boolean that defaults to false. The old default of 0 probably meant "off", so the behaviour stays the same. Any other caller that assigns or compares it as a number still needs a look.

The options also have nowhere to carry write flags like SoftDelete. So I am adding a nullable String flags field, null by default, with a short doc comment. I am keeping it a plain string, like bulkOptions, rather than an enum, so a new flag needs no new type. Whoever reads it must handle null. copy() has to carry both fields across, or batchOptions in SoftDeleteQuery would lose them. A test should check that copy() keeps transactionMode and flags, and that the defaults are false and null.